The foreign-to-TW transfer screen's from-account click listener gives its fields names that don't match what the handler passes in. The slot called "integer field" probably receives the decimal amount input, "to account view" probably receives the amount title, and "currency view" probably receives the decimal-point label. The sibling listeners and the handler use differing names for the same views too. This makes the account-selection flow hard to follow and easy to break. The names should describe the views actually passed, and be the same across the handler and its listeners. Behaviour must not change.

Today FromAccountClickListener takes thirteen arguments and stores them under names such as integerField, decimalField, toAccountView, currencyView and amountTitleView. On click it binds the keyboard to all inputFields and makes both amount EditTexts visible. If accountList.trnsfrOutAccnt is non-null and non-empty, it calls showSelectionDialog in mode 0, passing fromAccountView and toAccountView ahead of the two amount inputs rather than in the order it received them. The listener never reads these views by meaning. Apart from making the two amount inputs visible, it only forwards them, so the names are pure documentation, and here they document the wrong thing.

The cause is a positional mismatch. In the handler, the amount inputs are looked up as twAmountInput (the foreignToTwTransAmountDecimal id), dot (the decimal-point TextView) and forAmountInput (the integer id). The title and currency-type views are also found there. The order the handler passes them to this constructor probably doesn't match the listener's own labels. The third argument is probably the decimal input, not an integer field. The ninth is probably amountTitleView, not a to-account view, and the last is the currency-type description. I still need to check the constructor call site to confirm the order before committing to names. SelectInAccountListener and SelectSaleSourceListener have the same problem with names like amountEdit, noteEdit, statusView and feeView.

I'll fix this by renaming, not by reordering parameters. Reordering would also mean reordering every call site and the showSelectionDialog arguments, and that risks quietly swapping views. Keeping positions fixed and renaming the fields, parameters and local variables to one vocabulary (decimalInput, integerInput, decimalPointLabel, amountTitleView, currencyTypeView, fixTwRadio, fixForeignRadio) keeps every positional contract unchanged. The handler's locals get the same names, so a reader can line up caller and callee by eye.

The visibility block will name decimalInput before integerInput. Both get View.VISIBLE, so the order doesn't matter. The null/empty guard on trnsfrOutAccnt stays exactly as it is. The two sibling listeners, the handler's locals (including exchangeTitle becoming saleSourceView) and any other listener built from the same views need the same renames. Whatever names showSelectionDialog uses for its parameters deserve a check too, but its signature must stay the same.

A test should pin down the behaviour these renames must preserve. A click sets both amount inputs visible. The dialog opens only when trnsfrOutAccnt is non-null with length greater than zero, and with the title "請選擇轉出帳號" in mode 0. Each view reaches showSelectionDialog in the same argument position as before, so in particular the decimal and integer inputs are not swapped.